The bottom sheet base fragment does not compile: it imports dpToPx from a utils package that no longer exists, and on view teardown it calls an unclear d() on its CompositeDisposable. Make it build again against the current helpers, keeping its behaviour the same.

BaseBottomSheetFragment imports dpToPx from utils, but the Int.dpToPx(context) extension now lives in the extensions package, so the import has to point there. Its signature matches how this file probably calls it, so the call sites can stay as they are. In onDestroyView the fragment calls viewCompositeDisposable.d(), which is not a readable CompositeDisposable method. The comment says the subscriptions tied to the view end here so the next onCreateView can start fresh. That calls for clear(), not dispose(). clear() disposes what is held and keeps the container usable. dispose() would leave it closed, and later additions would be disposed immediately on a recreated view.

The same cleanup is under way in BaseDialogFragment, which now uses MaterialAlertDialogBuilder and dismiss(). Other callers of the old utils import still need a look. A test should check that after onDestroyView and a second onCreateView, new subscriptions added to viewCompositeDisposable still run.